A notice that ChatEventHandler posts after a task result, such as "Событие создано", lands in the chat's message list, but the Compose runtime does not treat it as a snapshot write. The chat screen may therefore not recompose and show the notice. Writes to the message list should behave like real snapshot state writes: applied per snapshot, visible once applied, and reported to apply observers.

Today ChatViewModel builds messages with mutableStateListOf and makes notices just another name for it. ChatEventHandler writes through notices, which is not yet the app's own SnapshotStateList. Its reads and writes need to go through the runtime: reading via SnapshotKt.readable, creating writable records, notifying the write, and taking the structure lock. Until they do, a write from inside a mutable snapshot probably leaks out early or never reaches the apply observers. So I make notices that SnapshotStateList and derive messages from it. The cast to MutableList has to skip Kotlin's mutable-collection check, because the class carries the read-only marker. I also route record writes through setNext$runtime_release and the Closeables helpers, so the list takes part in snapshot isolation.

The test pins down the visible behaviour. It handles a TaskResult inside Snapshot.takeMutableSnapshot() and checks that messages is still empty outside the snapshot. After apply().check(), it expects exactly one Notice with text "⬠ Событие создано" and expects notices among the objects that registerApplyObserver reports.